The GoodsActionView callbacks are misleadingly named. After a successful pay/cancel request the presenter calls showLoading, and after a failed unshelve it calls showDetail. These names hide what actually happened. The callbacks should say which outcome occurred so that implementers can react correctly.

Today PaymentStatusPresenter parses the response string as a numeric status and treats 200 as success. In MODE_PAY, success calls view.showLoading() and failure calls view.showCancel(). In the other branch, success calls view.showUnshelve() and failure calls view.showDetail(). So "loading" in fact means the cancel went through, and "detail" in fact means the unshelve failed. In VehicleListAdapter, showLoading just posts empty message 1000 to the fragment's handler, the same message showUnshelve posts, and showDetail is empty. I want to rename the interface methods to showCancelDone and showUnshelveFailed, and update the presenter calls and the adapter overrides to match.

This is a rename only, so behaviour stays as it is. The adapter still posts message 1000, and the failure override stays empty. Any other implementers of GoodsActionView will need the same rename, and that still needs a look. A test should check that a "200" response in MODE_PAY calls showCancelDone, and that a non-200 response in unshelve mode calls showUnshelveFailed.